When a shared video is small enough in raw size not to need editing, but the full message with the SMIL part and header goes past the message limit, the user should get the size-limit dialog. That case needs a regression test so the behaviour stays fixed.

The refusal tests cover cases like low storage, but not the boundary where a video passes a check on its own size and the finished message is still too large. The comment I'm writing sets the number: a clip of 295 KB plus 1000 bytes needs no edit, yet it passes 307200 bytes once the SMIL part and the header are counted. That gap is probably where the app could slip, for example by only comparing the attachment against the limit and then trying to send. I still need to check how the production code totals the size.

I'm adding one test that shares Media.video with that exact byte count through shareAndRun. It asserts that phone.saw reports the dialog titled error_title_size_limit_reached. It uses the string resource rather than literal text, so a change to the wording won't break it. It reuses the existing helpers, so nothing else in the file needs to change.